On the comment/reply screen, the reply count at the top shows only how many replies the latest page returned. After loading a second page, it shows that page's count instead of the total. It should show every reply loaded so far, so the number matches the list.

Both response handlers set tv_pl_top from response.getData().size(). That is only the size of the page that just arrived. Meanwhile the list itself accumulates: com_2.getData() is cleared only when CurrentIndex is 1, and otherwise each response is appended. So after a pull-up for the next page, the header drops to that page's count while the list keeps showing everything. The fix is to read the size from com_2.getData() after the addAll, in both callbacks. That keeps the header tied to what the adapter actually displays.

In the first handler the setText call sits before the clear/addAll block, so it has to move after the append. In the second it already comes after, so only the source of the size changes. On a page-1 refresh the clear runs first, so the count resets correctly. The existing comment notes that repeated pull-ups while a request is pending add each page when it returns. The header now counts those pages too, but that stays a separate problem. A test should load two pages and check that the header equals the combined count, then refresh and check that it drops back to the page-1 size.